SrTreeSelectionListener uses throwaway boolean locals, named ts, just to pass a constant true or false into setCellSelection. In the click handler it declares ts as false and then overwrites it at once. This noise makes the selection logic harder to read. It should be tidied, along with similar small clutter in the table header and verifier classes, without changing behaviour.

In the tree selection handler, the old lead path is deselected by setting a local ts to false and passing it to setCellSelection. The new lead path is selected the same way with ts set to true. Neither local is used anywhere else, so passing the literals directly says the same thing more plainly. In the click handling, ts starts as false and is then assigned the isSelected() value of the CmSelectable data element. I can initialise it from isSelected() in one step. It still has to stay a variable, because the next statement flips it with ts = !ts to toggle the stored state. I only merge the declaration here and leave the toggle alone.

This is purely cosmetic. The deselect-then-select order around m_oldPath and the null checks stay exactly as they are. The same clean-up is going into neighbouring classes: the stray semicolon after a class body, the discarded getColumnMargin() call, the split declaration of cd, and the redundant tableColumn alias. There is no new behaviour to pin down. Existing tests for tree selection and click toggling should still pass unchanged, particularly that a click flips isSelected on a CmSelectable element.